The shared-service fallback in IsolatedMetadataCoroutine calls withContext from inside a hand-written state machine by wrapping it in a fresh suspend lambda. That does not fit how the rest of that coroutine resumes and drives its states. The fallback should run the image parse on the background dispatcher as an ordinary compiled-form call, resuming the same continuation.

Today, state 2 of IsolatedMetadataCoroutine.invokeSuspend wraps withContext(DispatcherPool.background, ParseBlock(...)) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on this. It also casts ParseBlock to a suspend function type. That is an extra coroutine layer between the state machine and withContext. The rest of the class already talks to compiled-form entry points, such as CoroutineBuilders.runWithContext-style helpers and COROUTINE_SUSPENDED. So I want a static helper in CoroutineBuilders that takes the context, a plain Function2 block and the continuation, and forwards to BuildersKt.withContext.

runWithContext already has exactly that signature and body. I am adding switchContext as a separately named twin anyway, so the call from this coroutine is labelled as its withContext call. The caller then passes this directly and checks the result against suspended.

ParseBlock has to implement Function2 and start its own suspend body on the continuation it receives. That covers both the null results and the 30000 ms timeout. A test should check that the fallback yields the parsed value, and that it returns suspended and later resumes on state 2.